Two browsing bugs on the category page need fixing and locking in with tests. If the brand popup is open and the user taps the spec button, the value picked next should filter by spec, not brand. And a top category with no subcategories, such as 泥工 opened from the home page's floor, should still open its own tab and list its own products rather than failing or showing another category's.

The category page sets the product query to the first subcategory when the category list arrives, via entityList.get(0).id. When a top category has no subcategories, that call has nothing to read, so the products never load for that category. The failure path builds the query from the category_id field, which probably does not always match the category that was just requested, for example when the home page jumps straight to a tab. I want both paths to use the id the request itself carried, goryPost.category_id. When the list comes back empty, the page falls back to that top category, just as onFail does. Using the request's own value is better than trusting a shared field that other navigation can overwrite. The spec and brand buttons share one popup, so pressing spec while brand is open probably leaves the popup still in brand mode. The spec-button handling near the "暂无规格分类" toast still needs a look to make sure it switches the mode.

The tests go in BrowseJobsTest. In the spec case, I open brand, tap spec, pick 4平方, and expect both 正泰 wires to be listed. In job21_22_emptyCategories, I also remove categories 41 and 42, so 泥工 has none left. Then the home floor's classily image should select tab 3 and list only the two 海螺 products.